Across the report views, the user column shows the wrong name. In the stock return outward view, the name is written next to each row's user ID in the HTML table, the XML UserStaffName attribute, the JSON UserStaffName field and the CSV export. That name comes from a staff last-name lookup. The column is supposed to identify the application user who recorded the entry, and the user's first name is what people expect to see beside the ID. All four output formats should show the user's first name, and they should stay consistent with each other and with the other report views being corrected the same way.

Right now the servlet loops over the result set and emits one row per stock return in whichever format was requested. Each branch pulls UserID from the row. It prints the ID as it is and pairs it with session.getStaffLastName(rs.getInt("UserID")). The HTML branch escapes that name with escapeHtmlNumeric inside a td. The XML branch escapes it the same way into the UserStaffName attribute. The JSON branch runs it through escapeJsString for the UserStaffName key. The CSV branch, printType 8, wraps it in csvField.

The problem is the lookup, not the output code. The value keyed by UserID is an application user, but the name lookup being called is the staff last-name one. So the text beside the ID is the wrong kind of name for that person, and it may not be the name of that person at all. The same pattern appears in the sibling views: the other stock return outward view, the sales receipt view, and a stock adjustment-style listing. This is a project-wide correction, not a quirk of one servlet.

The fix is to replace the lookup with session.getUserFirstName(rs.getInt("UserID")) in all four places and change nothing else. I prefer this to adding new columns or reshaping the SQL to join a user table. The session already offers a per-user lookup keyed by the same integer ID, and the other views are being moved to exactly this call, so the results stay uniform. I am deliberately keeping the XML attribute and JSON key named UserStaffName even though the value is now a user's first name. Clients and scripts that parse these outputs depend on those names, and renaming them would break callers for a cosmetic gain. The CSV header row, written elsewhere in the servlet, likewise keeps its column position.

For edge cases, I want to check what getUserFirstName returns for an ID with no matching user, such as a deleted account or an ID of zero. If it can return null, escapeHtmlNumeric, escapeJsString and csvField each need to handle that gracefully, or the output will contain "null" or throw. That behaviour presumably matches what getStaffLastName did, but it still needs a look. First names can contain commas, quotes or non-ASCII characters. The existing escaping per format already covers that, because the escaping wrappers stay exactly as they are. The displayCost branch for unit cost, amount and currency is untouched.

Other callers of getStaffLastName with a UserID argument probably exist in further report servlets. They should be searched and changed the same way so no view is left inconsistent. I should also confirm whether getStaffLastName is still needed anywhere after this, though I will leave the method itself alone.

A test should seed a user whose first name differs clearly from any staff last name, then request the report in each print type. It should assert that the HTML cell reads "ID : FirstName", that the XML UserStaffName attribute and the JSON UserStaffName field carry the first name, and that the CSV field holds it, properly quoted when it contains a comma. A second case with a missing user ID should pin down that the output stays well formed.